The corridor filter settings, traffic filter settings and corridor search service all use the core traffic domain enum for the traffic types a user can filter on. The filter layer should have its own traffic filter type. Stored settings, parcels and corridor requests must keep working with the existing type names.

Right now `ResolvedCorridorFilterSettings.trafficTypes` builds a `Set<TrafficType>` on every read. It maps `items` through `MapFilterCategory::incidentType` and drops the nulls. The traffic filter settings, their Moshi adapters and `CorridorSearchService.getTrafficListForCorridor` use the same domain enum. So the filter and request code stays tied to the business traffic model. I'll switch this property and its import to the filter-specific enum. For the getter to still compile, `MapFilterCategory.incidentType` probably has to return the new type as well, and that still needs a look.

The main risk is serialization. Parcels write the enum name and read it back with `valueOf`. Moshi and the Retrofit query also go by name. The constant names therefore have to match exactly, including the odd spelling `CONTRUCTION_SITE`. Tests should cover four things. A parcel round-trip and a JSON round-trip each give back the same set. The default still selects every value. `trafficTypes` still leaves out categories whose `incidentType` is null.